When the AI's hand holds a second card of one of a run's ranks (3S 4S 4C 5S), it stops the run at the repeat and misses 3-4-5, whether leading or answering a run. For pairs it should prefer the pair holding the heart of three of a kind. Better plays are expected.

In CombinationFinder the run search walks neighbouring entries from each start index. A card one rank higher is added, and anything else ends the run. So an equal rank, which just means a duplicate in the sorted hand, cuts the run short. The loop that answers a run has the same fault: its else branch clears myPickup and breaks. In both places I only break or reset when the rank actually differs from cRank, and pass over a repeat. Setting cRank to the repeated rank changes nothing. The pair search fills myPickup up to nCount and keeps the group only when some test passes, probably one about suit 3. Otherwise the window stays full and the next card of the same rank is never tried. Dropping the first entry when the window is full lets the search slide on to a pair that holds the heart.

I still need to check what happens to a rank that has no heart at all, and whether MoveSelector copes when the response comes back empty. Tests should cover: leading 3S 4S 4C 5S gives 3S 4S 5S; 9S 9C 9H answers a pair with 9C 9H; 6S 7S 7C 8S answers 3H 4H 5H with 6S 7S 8S.